ReminderActivity no longer compiles. The shared activity base class now expects the layout id and view-model class to be supplied as overridden methods, not properties. ReminderFragment.newInstance also takes a differently named argument. The activity needs to build again while still hosting the reminder fragment exactly as before.

Right now ReminderActivity overrides layoutId and vmClass as properties with getters. BaseBindingVmActivity probably declares getLayoutId() and getVmClass() as functions, and the same conversion is happening across PhotoDetailsActivity, EmailLoginActivity, RecipeMakingActivity and the other activities. So I turn both into function overrides that return R.layout.activity_fragment and ReminderVM::class.java, matching the others. The values stay the same. The only thing that changes is the override form, so layout inflation and view-model creation behave as before.

The fragment call passes source = 2 by name. That name no longer matches the factory's parameter, which is now type, the same way PhotoDetailsFragment's parameters were renamed. I keep the value 2 and rename only the argument. I should confirm that type in ReminderFragment.newInstance means the same thing source did. The existing comment above the call still says "source", so I should probably reword it too. Everything else stays as it is: the fragment is still added to flContainer and committed in initPage. What needs checking is that the module compiles and the reminder screen still opens the right way.